The app detail presenter's method and parameter names misdescribe what they do. The detail-loading call is named as if it checked and downloaded an app and takes a "version code" and "tag name", and the booking query's parameter names disagree with the interface and callers. Names should match the data passed, without changing behaviour.

Today `checkAndDownload` in the presenter downloads nothing. It hides the loading view, then calls `model.loadAppDetailWithTags`. It passes `XYSDK.getUserName()` when `XYSDK.checkLoginStatus()` is true, or an empty string otherwise. The other three arguments are named `id`, `versionCode` and `tagName`. The fragment actually passes `appId`, `appFrom` and a book flag of "1" in book mode or "" otherwise. `queryBookGame` is worse. The presenter calls its parameters `appName, packageName` and the interface calls them `packageName, appName`, so the interface needed a comment explaining that arguments go by position. Callers pass `appId, appFrom`.

I rename rather than reorder, because reordering would silently change what reaches the model. The detail call becomes `loadAppDetail(appId, appFrom, bookFlag)` and `queryBookGame` takes `(appId, appFrom)` everywhere. The `AppDetailActions` interface and the fragment's call site must change in step, and any other implementers of that interface still need a look. The position comment can go. A test should pin down that forwarding order is unchanged, that the user name or empty string is chosen by login state, and that `hideLoading` is still called first.